The external-display gesture processor does not compile. It refers to the engine's HID-action and slideshow-play-type constant groups by names that do not resolve to any type. It should build against the engine's constant groups, with its gesture behaviour and the constant values it uses left unchanged.

Right now the class imports and implements `E$EV_HID_ACTION` and `E$EV_SLIDESHOW_PLAY_TYPE`. In Java source a `$` is just an identifier character, so the compiler looks for top-level types with those literal names. The constant groups are nested interfaces inside `E`, so neither name resolves. Nested types have to be written with a dot, as `E.EV_HID_ACTION` and `E.EV_SLIDESHOW_PLAY_TYPE`. I import them that way and list them by their simple names in the `implements` clause, next to `SlideGestureCallback`. The constants in the body then keep resolving unqualified, so none of the gesture logic needs to change.

I considered implementing `E` itself, as `PhSurfaceEventHandler` does. That alone would not bring the nested interfaces' fields into scope as simple names. Each group still has to be implemented, so adding `E` here gains nothing and I keep to the two groups this class uses. Other classes are moving to `E` at the same time, so I still need to search the project for any remaining `$`-style references. A compile of this class, plus a check that HID-action and play-type values reach `EvInterface` unchanged, is what a test should pin down.